Every protobuf reply converter in the payment converter class, and many in the live code and socket handlers, repeats the same block. It parses the bytes in a try, logs InvalidProtocolBufferException with Ln.e, returns null, and then checks the reply head with toRspHeadEntity(...).isSuccess(). This copy is spread across many files and adds nesting that hides the real field mapping. Parsing and the head check should each be written once and shared, and each converter should read as a flat mapping. Behaviour must not change: bad bytes still log and yield null, and a failed head still yields null where it does today.

Today each method in NewPaymentPb2JavaBean wraps its whole body in a try. The try calls the message's static parseFrom(data) and catches InvalidProtocolBufferException, logs it through Ln.e, and returns null. toPayTypeRsp, toGoodsListRsp and toPayDiscountEntity then build a RspHeadEntity only to ask isSuccess(), and return null when it is false. toOrderRspEntity is different. It does no success check and copies the head into rsp.rspHead so the caller can inspect the code itself. The same try/catch appears in LivePb2JavaBean, RoomAdminStatusListener, RecentOnlineUserHandler, and in PbReplyListener, which already holds a Parser<M>, and the head check appears in all of them but PbReplyListener.

The fix is to move the two repeated pieces into Pb2Javabean, which already owns toRspHeadEntity. I'll add a generic parse(Parser<M>, byte[]) that does the try, logs, and returns null on failure. I'll also add isSuccess(PbCommon.RspHead) that wraps toRspHeadEntity(...).isSuccess(). PbReplyListener suggests the approach: passing a Parser is cleaner than passing a class and reflecting, and every generated message already exposes a static parser(). I'll go with a helper that returns null rather than one that rethrows or returns an Optional. The callers already treat null as "no result", so the outward behaviour stays identical and the call sites flatten to a null-or-failure guard followed by straight-line mapping.

I'll keep the order of the guard exactly as pb == null || !isSuccess(...). Short-circuiting matters, because a null reply must never reach getRspHead(). For toOrderRspEntity only the null guard applies. I must not add a success check there, or callers that read a failure code from rspHead would lose it. In LivePb2JavaBean, toLiveRoomList takes an already parsed RoomListRsp, and toFollowOnlineListRsp will now hand it parse(...)'s result directly. So toLiveRoomList needs its own rsp == null guard, and I'll note in its doc comment that a null reply means the bytes did not parse. Other callers of toLiveRoomList probably pass non-null replies, but the guard is harmless for them. In the socket handlers the condition inverts to rsp != null && isSuccess(...), and the event is posted as before with status or users left null on failure.

After the change, the payment converter and the other touched files no longer need the InvalidProtocolBufferException and Ln imports. Pb2Javabean gains them plus Parser. PbReplyListener drops them and imports Pb2Javabean instead, keeping Parser for its field. Further converters elsewhere in the project follow the same pattern and probably want the same treatment. I'll check that none of them relies on catching the exception itself.

One subtlety is the generic bound. I'll declare parse with a plain <M> rather than M extends MessageLite. That way PbReplyListener's Parser<M> fits, and so does any generated parser. The other is that the body of each converter moves out of the try. Any unchecked exception thrown during mapping already escaped the old catch, which only caught the protobuf one, so nothing changes there.

Tests should pin down a few cases. Parse must return null and the converters must return null for malformed bytes. The converters with a success check must return null when the head reports failure. toOrderRspEntity must still return an entity with the failing head copied through. Valid replies must map every field as before, including both goods lists and isFixedPrice. toLiveRoomList must accept null and return null without touching shownUids.